The fragments in this app use a Fragment base class and method names that are unclear and do not match the standard support library API. Examples are `android.support.v4.a.j`, `Z`, `h0`, `a1`, `w1`, `y()` and `K()`. Nobody can tell which lifecycle callback or helper each one stands for, and the code probably does not build or behave correctly against the regular support library. The design tools fragment and its sibling fragments should use the documented support-library Fragment API and keep exactly the same behaviour. That behaviour covers titles, permission prompts and their replay, dialogs, tips and the image picker.

Today `DesignToolsFragment` extends `android.support.v4.a.j` and overrides methods named `Y`, `Z`, `d0`, `h0`, `l0`, `w0` and `x0`. Its body calls helpers such as `f1`, `r()`, `F()`, `m()`, `t()`, `K()`, `y()`, `a1`, `w1` and `p1`, plus `a_2.a` for permission checks. The surrounding code and comments explain what each one must be. `Z` receives the Activity and updates the title from "section_number", so it is the attach callback. `h0` inflates `fragment_designtools`, so it is view creation. `w0` handles grant results, and `x0` replays a pending request, so it is resume. With these names, `@Override` can only be satisfied by a base class that has the same unclear names. Against the real `android.support.v4.app.Fragment`, the framework would probably never call these overrides.

The cause is purely naming. The logic itself is sound. The fix is to map each unclear name to its support-library counterpart and leave the rest alone:
- `Fragment` and `DialogFragment` replace the two unclear base classes.
- `setArguments` and `getArguments` replace `f1` and `r()`.
- `onActivityResult`, `onAttach`, `onCreate`, `onCreateView`, `onDetach`, `onRequestPermissionsResult` and `onResume` replace the overrides.
- `getResources`, `getActivity`, `getContext` and `getString` replace `F()`, `m()`, `t()` and `K()`.
- `getFragmentManager`, `requestPermissions`, `show` and `startActivityForResult` replace `y()`, `a1`, `w1` and `p1`.
- `ContextCompat.checkSelfPermission` replaces `a_2.a`.

I could have kept the unclear names and added a shim base class with aliases, but that hides the framework contract instead of honouring it. Using the real names lets `@Override` verify every callback against the library.

One choice matters for behaviour. The permission request should go through the fragment's own `requestPermissions`, not the activity's. That way the result returns to this fragment's `onRequestPermissionsResult`, which stores the code in `pendingPermissionRequest` for `onResume` to replay. The request codes stay exactly as they are. The onResume comment lists them: 111 open, 112 delete, 113 copy, 114 save, 115 new, 116 import, 117 export. The dialog tags stay too ("open_design_dialog", "save_design_dialog", "export_design_dialog", "delete_design_dialog"). So do the chooser request code 1 and the toast strings.

There are a few edge cases. `onAttach(Activity)` is the older overload but is still invoked by the support library, and it keeps the cast to `MainActivity` and `UriCallback`. `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers and `onResume` only run while attached, so that matches the current assumptions. The tip index is static and randomised in `onCreateView`, and that behaviour stays unchanged.

The same rename has to happen in the other fragments that share the base class. `ImageSizeFragment` uses `L()` for the root view, which becomes `getView()`, and `f1` for arguments. `StitchListFragment` imports `android.support.v4.a.j` and uses `m()`, `L()`, `r()` and `Z`. `ShapeOptionsFragment` uses `t()` for context and preferences. The dialog fragments such as `FileListDialogFragment` and `FileNameDialogFragment` probably need a look, to confirm they extend the real `DialogFragment` so that `show(getFragmentManager(), tag)` compiles.

A test should pin down the lifecycle wiring. Attaching the fragment should update the title with the section number passed to `newInstance`. When a permission is missing, each button should issue its specific request code. A granted result followed by resume should open the matching dialog tag or notify the matching action. A denied result should show the permission-denied toast. Picking an image through request code 1 should still reach the listener.